The push repository names its parameters as if they were a push id, but the values passed in are a push count for sending and a page number for results. The comment on getPushResult even says no page number is sent. Callers are likely to pass the wrong value. Parameter names and comments should say what each value really is, with no change in behaviour.

Today sendPush takes a parameter called pushId and hands it straight to PushService.fetchPushContent. The view model calls it with pushNum, so the value is a count, not an id. In the same way, getPushResult takes pushId and passes it with a fixed pageSize of 20 into PushService.fetchPushResult, whose second parameter is named page. The view model calls this value sendId. Going by the fixed pageSize of 20, the first value is a page number and the second is the page size. The comment "no page number is sent" is wrong for the same reason. Nothing is computed from these values; they pass through untouched. So the fault is only in the naming, but that naming invites a caller to pass a real push id where a count or a page number is expected.

I will rename the parameters to count and pageNum, and drop the false clause from the comment. A rename is enough; no wrapper type is needed. For consistency, the same rename goes through PushService, where fetchPushResult becomes (pageNum, pageSize), and through the getPushResult parameter in IntelligentPushVM. Behaviour does not change, and the null-on-failure and null-on-no-network handling stays as it is. I still need to check each caller of getPushResult to make sure it passes a page number. A test should confirm that the value given to getPushResult reaches fetchPushResult as the first argument, with 20 as the page size, and that sendPush passes its count through unchanged.